The splash screen misbehaves in several ways. It can hang: a location request refused with "don't ask again" shows nothing and never goes on. An interrupted permission request, which returns empty results, crashes it. Its version and network flags are reversed, so a new install counts as "version unchanged" and an online device is saved as offline. A location with no logo of its own reuses the previous location's logo. A failed splash-image download is never retried. Startup should always move forward, and these flags and images should be correct.

In onRequestPermissionsResult the code reads grantResults[0] straight away. The comment there says each request asks for exactly one permission. That is true, but an interrupted request delivers empty arrays, and then the index fails. The denied-location branch shows a retry dialog only when the system offers a rationale. With "don't ask again" there is no rationale, so nothing is shown, initialize is never called, and the splash sits there. I'll check for an empty grantResults first. For requestCode 2, the location request, I call initialize, because location is optional and an empty answer can count as a refusal. For a storage request I simply return, so it is asked again at the next start. Re-requesting at once could loop if the interruption repeats. When the rationale check fails I add an else that calls initialize, so the start goes on without location.

The version logic is inverted. versionChanged is set to false when the saved and current version names differ and true when they match, and the comment describes this backwards meaning. CheckDevCenterDateTask then reads it with a negation, which probably hid the error in its main effect. I could flip only the reader, but then the field's name would still lie to everyone else who reads it. So I fix the assignment and the comment, and I drop the negation in CheckDevCenterDateTask. That way firstLaunch still only stays true when the version is unchanged. In the same method hasNetwork is stored as false when connected and true otherwise. That gets swapped too, because saveHasNetwork persists it.

downloadIconBadges declares imageUrl outside the loop. A location without a logo then inherits the URL from the one before it. I'll declare it inside the loop, so each location starts empty and one without a logo gets no file. In saveBitmap, if compress throws, the stream is never closed. A try-with-resources closes it on every path, and failures are still only logged. In DownloadSplashImageTask the new splash version is stored before the image is fetched. A failed download then looks current forever, so I'll store it only after a non-null bitmap has been saved.

Edge cases: if the user denies the location request when a rationale is offered, the retry dialog stays as it is. The path where requestCode 1 is granted and location is then requested is untouched. An empty result for a storage request must not start initialize, or the app would start without storage.

Tests should pin down the following. After a fresh install, versionChanged is true and hasNetwork is stored as true. Offline, hasNetwork is stored as false. A location stripped of its logo and items gets no LocationLogo2.png, while LocationLogo1.png still exists. An empty storage result followed by a real denial still ends in finishing. For location, both a plain denial and an empty result should lead to LocationSelectorActivity.